The hazmat item edit screen still copies lists through the old `ListCopier` helper. This happens when it seeds the shared picker selection and when it builds the quantity-unit spinner. It also passes named arguments to `makeLiveTagSection` that no longer match that function's parameters, so the labels section won't compile. The rest of the app is moving off `ListCopier` to the `dev.percula.ktx` list extensions, and this screen should follow. The picker seeding, the unit choices and the labels section should behave exactly as before.

Right now this fragment uses `ListCopier` in two places. The first is the hazmat-items picker setup: `copyInto` overwrites `viewModel.selectedItems.value` with `listOfNotNull(vm.ld?.value)`, so an unset item seeds an empty list. The second is the spinner: `ListCopier.copy` turns `HazmatQuantity.values().toList()` into a fresh list for `SpinnerLiveRI.Builder.items`, with `HazmatQuantity.Empty` as the empty item. Elsewhere in the codebase, `ListCopier` calls are being swapped for `replaceWith` and `toObservableList` from `dev.percula.ktx`, for example in `MultiRI`, `SpinnerLiveRI` and `FieldReportTemplate`. This file has to match or it ends up on a dependency that is going away.

The mapping is direct. `copyInto(target, source)` becomes `target.replaceWith(source)`, which keeps the same in-place replacement of the shared selection list. `ListCopier.copy(list)` becomes `list.toObservableList()`, which gives the observable list the `items(ObservableList, item)` overload wants. The builder inserts the empty item into the list it receives, so that list must be a fresh copy and not the caller's list. `toObservableList` should give me that, the same way `SpinnerLiveRI` itself now uses it for its Array and Collection overloads. I could pass the plain `Collection` overload instead, but keeping the explicit conversion keeps the intent obvious.

`makeLiveTagSection`'s parameters have been renamed, and `AssessmentCreateFragment` now calls it with `tags =`. The old names `tagDropDowns`, `title`, `headerLayout` and `footerLayout` probably now map to `autoComplete`, `plural`, `headerRes` and `footerRes`. I should confirm that against the factory signature, because named arguments only fail at compile time. Tests should check two things. Opening the picker with no item leaves the selection empty, and with an item leaves exactly that one item. The unit spinner should list `Empty` first, followed by every `HazmatQuantity` value.